The sign-in onboarding screen looks up its three button labels (sign in, sign in with Apple, sign in with email) through a local `StringResources.resolve` helper. Other screens go through a mix of `StringResources.resolve` and `StringResources.stringResource`. We want every composable to resolve strings from the Compose Multiplatform resources library's own `stringResource` entry point, so labels follow the library's handling. Each screen should not depend on a separate wrapper that can drift from it. The visible labels, test tags and button order on the onboarding screen should stay as they are.

Right now `SignInOnboardingContent` fetches `sign_in`, `sign_in_apple` and `sign_in_email` by casting each `StringKeys` entry's `getValue()` to `StringResource`. It then passes that to `StringResources.resolve` together with `composer2` and a changed mask of 0. The Apple label is only fetched inside the `showApple` replaceable group. The other two are fetched unconditionally. The problem is less a crash than inconsistency. The project uses two wrapper names, `resolve` and `stringResource`, on `StringResources`, and I'm moving all call sites to the library's `StringResourcesKt.stringResource` instead.

I'll keep the change narrow. I add the `org.jetbrains.compose.resources.StringResourcesKt` import next to the existing `StringResource` import and swap the callee at the three sites. The argument list stays identical: resource, composer, 0. I don't restructure the group keys (-418489313 and -417946503) or move the Apple lookup out of its conditional. Doing that would change the group structure between compositions with and without the Apple button. I'm also not pulling the strings up into a remembered value. The library call is composable and should be re-read on each composition, which is what happens today. The `(StringResource)` cast remains. It will still throw if a `StringKeys` entry ever holds something else, and that behaviour is unchanged.

The same swap has to happen in the other composables that use either wrapper. That includes `ContentLambda3`, `DebugMenuContent`, `MessageComponents`, `ComposeLambda`, `ChoiceListContent`, `ComposeScreenLambda` and probably more. Some of them also need the `StringResource` import. After that, the local `StringResources` helpers may have no callers left, and that still needs a look. A test should render the onboarding content with `showApple` true and false. It should assert that the `sign_in_button`, `sign_in_apple_button` and `sign_in_email_button` tags carry the expected label text. It should also assert that the Apple button is absent when `showApple` is false.